Many of our Robolectric UI tests press rows, switches and dialog buttons by calling performClick on the view directly. That fires the click listener whether or not a user could actually reach the view, so a test can pass when a real tap would not have worked. Taps in tests should act like a user's tap, consistently across the whole suite.

Right now this test opens a prospect from the channels list by finding the 吴敏 row through StaffTest.row and calling performClick on it. Later it confirms the area-code picker by calling performClick on the dialog's view tagged "submit". performClick skips everything that sits between a finger and the listener. The view might not be shown, might be disabled, or might be covered, and the click would still fire, so these steps prove less than they appear to. The same pattern shows up across the suite: ChannelDetailTest, MyClientsTest, ChannelsTest, StaffTest's admin and login switches, the order and chat row helpers, and the cancel button in MyOrderJobsTest.

I want a single tap helper on the shared AppTest base that every test uses instead of calling performClick directly. Putting it in one place keeps the realism rules consistent. It probably checks that the view is shown and enabled, then delivers the tap the way input would, rather than each test re-checking visibility by hand. The call sites here keep their surrounding waits and assertions unchanged. The 吴敏 tap must still lead to AddSneakActivity. The submit tap must still leave "中国 +86" in tv_prefix. If the helper makes any of these fail, that shows a view a user could not actually have tapped.